The task tree panel stretches its groups vertically when the window is taller than its content. The system selector row and the tree groups spread out over the whole height instead of staying packed at the top. The system drop-down can also come out very narrow when the system names are short or missing. On first launch, with no saved size, the window opens at whatever size its content prefers, which can be cramped or oddly wide. The tree panel should keep its groups at the top with empty space below. The selector should stay usable in width. The first window should open at a sensible size.

Today GrTaskTree uses a PAGE_AXIS BoxLayout on itself and adds the first tree, the system panel and m_treesPanel straight to it. When the parent gives the panel more height than the children need, BoxLayout hands the extra space to any child whose maximum size allows it. So the groups drift apart or grow instead of sitting together at the top. The fix I have in mind keeps the BoxLayout stacking but moves it into an inner AcsJPanel. That inner panel sits at BorderLayout.PAGE_START of the outer panel. PAGE_START only gives a child its preferred height, so the stack stays compact and the CENTER area is left empty. I could add vertical glue at the end of the box instead, but that relies on every child having a sensible maximum size. Wrapping the stack is more robust. Anything else that calls add on this panel directly probably needs a look, since that would now mean BorderLayout CENTER.

In the block that fills m_systems, after the selection is restored, I want a minimum width. I clear any earlier preferred size with setPreferredSize(null) so the combo recomputes from its current items. Then I pin the width to at least 180 and keep the natural height. Without the reset, a refill would keep a stale width from the last set of items.

GrConfig.getScreenSize currently returns the preferred size unchanged when no width or height is saved. I plan to clamp that case to a width between 640 and 900 and a height of at least 560, still capped by the maximum window bounds. A saved size skips the clamping and is only capped by the screen. A test should check the clamping on both ends of the width, the height floor, and the screen cap.